The friend list misbehaves in three ways. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, each "friend added" message can trigger the contact refresh several times, and the handler may touch a view that no longer exists. Tapping or long-pressing a row after the list has been reshuffled by an update can report the wrong position. The adapter's backing list may also be changed off the main thread during a refresh, which risks inconsistency crashes. The list should refresh once per message, report accurate positions, and only change its data on the main thread.

registerReceivers runs on every onViewCreated and is paired with an unregister in onDestroyView. But the message stream's AutoDispose scope comes from AndroidLifecycleScopeProvider.from(this), the fragment's own lifecycle. A fragment can lose and rebuild its view many times without being destroyed, so each rebuild adds another live subscription on top of the old ones. That explains the repeated onContactChanged calls and the work done against a dead view. Binding the scope to getViewLifecycleOwner() ends the subscription at the same point the receivers are unregistered. It is only valid once the view exists, and registerReceivers is called from onViewCreated, so that holds. The doc comment needs rewording to say the stream is tied to the view.

In the adapter's convert, the position comes from helper.getLayoutPosition() at bind time and is captured in the click lambdas. Because updates are applied through DiffUtil, a row can move without being rebound, and its listeners keep reporting the old index. Reading helper.getLayoutPosition() inside the listeners gives the position at click time. One edge case: while a row is being removed, the layout position can be NO_POSITION. The itemClickListener and itemLongClickListener callers probably should guard against that, and they still need a look. The long-press fallback that returns false when no listener is set stays as it is.

In the refresh chain, friendsTransformer is applied before compose(RxFactory.create()). The step that calls DiffUtil.calculateDiff also clears and refills adapter.getData(), and its comment admits this may run off the main thread depending on where RxFactory schedules things. RxFactory probably moves delivery onto the main thread. Putting friendsTransformer after it makes the data swap happen on the main thread, in the same step as dispatchDiff, so RecyclerView never sees the list change between the swap and the notification. I could move the diff calculation to a background thread and split the mutation out, but that is a larger change. The cost of computing the diff on the main thread is probably small for a friend list, though a very large list could make it noticeable. The comment on the mutation should then describe the new guarantee.

Tests should check three things. First, after recreating the fragment's view a few times, one action_receive_message broadcast calls onContactChanged exactly once. Second, after a diff moves a row up or down, clicking it reports its current layout position. Third, the adapter's data is mutated on the main thread, for example by asserting the looper inside the transformer under a test scheduler.